The received-songs notification adapter depends on types with unclear names for its image loader, its request builder and its Realm result list. That makes it hard to read and keeps it from lining up with the image and database libraries that the sibling adapters use. Its click-listener interface also declares nothing, so the hosting screen cannot be told which sender to open a chat with. The adapter should use the real library types and give callers a listener method that opens a chat for a given user id.

Right now the adapter holds its songs in a list type named q0 from a proxy package. It builds profile pictures through u_2.a(), whose a(...) calls return a builder of type y. The calls behave like a Picasso load: a path string or a drawable id, then a placeholder, then a target view. The holder type behaves like RealmResults. The names are unclear and the types are not the ones the library documents. The other adapters in this set are moving to Picasso, RequestCreator and RealmResults in the same way. I'll switch the imports, the field and the constructor parameter to RealmResults<ReceivedSong>, and the local builder to RequestCreator. The chained method calls stay exactly as they are, so loading does not change. Wrapping the unclear types instead would only add another layer to the confusion.

ItemClickListener is currently an empty interface. I'll give it one method that takes the sender's user id and opens a chat, matching what the sibling adapters do with their listener interfaces. Every class that implements ItemClickListener, probably the hosting fragment and ReceivedSongClickListener's wiring, then has to implement it. Those still need a look, and any place that builds the adapter must now pass a RealmResults.

Existing behavior stays the same. A null songs list still gives zero rows through getItemCount. A first picture path equal to "default" loads the unknown-profile drawable, and any other value is loaded as a path with that drawable as placeholder. An empty paths list still makes get(0) throw, which I'm not changing here. A test should bind one row with "default" and one with a real path and check which load is asked for. It should also confirm that a null list reports zero items and that a listener implementation receives the user id it is given.